The sign-in calendar adapter is written against cryptic names: it extends `b_2` with holder `c_2`, overrides `J`, and calls `helper.m()` and `helper.Q(...)`. Nobody can tell what those are without digging. The other adapters in this package have the same problem.

I want this adapter expressed in the list library's ordinary API: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView` and `getLayoutPosition`. It should still render each calendar row exactly as it does today, so the code is readable and maintainable again.

The calendar adapter's binding method `J` does three things with the holder. It reads the row position through `helper.m()`. It fetches the top line, bottom line, day background, date text and status image through `helper.Q(...)`. It then decides which connector lines to show from that position: the first row differs from the last, and middle rows show both lines. The behaviour is fine; the names are the problem.

I'm moving the class to `BaseQuickAdapter<SignCalendarBean.DataBean, BaseViewHolder>` and renaming `J` to `convert`. I'm also mapping `Q` to `getView` and `m` to `getLayoutPosition`.

The position mapping needs care. Sibling adapters use a different accessor, `j`, which maps to `getAdapterPosition`. `m` is a separate call, so I keep it as `getLayoutPosition` rather than unifying the two. That way the `position == 0` and last-row checks behave as before. I'm keeping the explicit `TextView` and `ImageView` casts; they are harmless even if `getView` is generic.

The same migration has to happen across the other adapters that extend `a_2`/`b_2`. This includes `MsgListAdapter`, `MessageDetailAdapter` and `MessageDetailAdapter2`, where `I0` becomes `addItemType`, `X` becomes `setText`, `V` becomes `setGone` and `B` becomes `mData`. It probably also means checking the library dependency in the build.

A test should confirm that `convert` is really invoked after the rename; keeping `@Override` makes the compiler check that. It should also check the line visibility for the first, a middle, and the last calendar row.